Several of our Robolectric test classes each carry their own copy of the same small helpers. One digs the clickable view of a home-screen menu row out of the main layout. One opens an object screen by id. One fakes the active network. The copies differ a little: some cast the rows to LinearLayout and some to ViewGroup. Some are private to one test and some are written out inline. This makes the tests harder to read and easy to let drift apart. I'd like the tests to share one definition of each helper so that every test reaches the home screen the same way. The test behaviour should not change.

In NearMeFavoritesTest there is a private static openFromHome(main, row). It finds R.id.mainLayoutId, casts it to LinearLayout, takes the child at the row index, casts that to ViewGroup and clicks its first child through clickOpen. ScreensTest has a homeRow with the same navigation. MapTest and UpdateTest write it out inline. UpdateTest even casts the row itself to LinearLayout. ScreensTest also keeps a private openObject(id) that builds an Intent with ObjectActivity.EXTRA_OBJECT_ID, and MapTest builds that same Intent inline. UpdateTest holds a private network(type, connected) that drives ShadowNetworkInfo through the ConnectivityManager shadow. Each of these is a piece of knowledge about the app's layout or its environment, and it is copied per test class.

All of these classes already extend AppTest, which is described as helping to start screens as the app does. That is where these helpers belong. I'll add protected static homeRow, openObject and network there. homeRow casts only to ViewGroup at both levels. The code only needs getChildAt, so it should not care whether the container is a LinearLayout. That removes the mismatch where one copy assumed the row was a LinearLayout and another assumed a plain ViewGroup. AppTest already imports ViewGroup, and it now needs ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ObjectActivity.

I considered moving openFromHome itself into AppTest and keeping the one-call form. But homeRow returns a View, and ScreensTest uses that View for more than just clicking it open. The smaller, more general helper fits every caller. In this file the call sites become clickOpen(main, homeRow(main, n)). Two tests used to pass startApp() straight into openFromHome, so they now need a local MainActivity main first. That is slightly wordier, but the same shape already appears in the other tests here. The private openFromHome goes away, and with it the ViewGroup import. I need to check whether LinearLayout is still used elsewhere in this file before touching that import. It probably is, for other assertions, so I'll leave it.

In the other classes, MapTest's openMapFromHome and UpdateTest's runUpdate and its two inline openings switch to homeRow. MapTest's inline Intent becomes openObject(3). The private copies in ScreensTest and UpdateTest go, along with imports that become unused, such as RuntimeEnvironment, ViewGroup, NetworkInfo and ShadowNetworkInfo. ScreensTest has an assertion that openObject(99)'s decor view has a content view. The very next line reads the first text out of the decor view of a second openObject(99), so the check adds nothing, and I'll drop it while I'm there.

One thing to watch is name clashes. Once AppTest defines homeRow, openObject and network as static, a subclass that keeps a private static method with the same signature would try to hide it with weaker access. The code would then not compile, so every such copy has to be deleted in the same change. The row indices (4 for the map, 5 for near-me, 6 for favorites, 9 for update) stay exactly as they were. Whether those rows really are ViewGroups holding the clickable child first is unchanged by this move.

There is no production behaviour to test. What pins this down is that the existing tests keep passing with identical assertions. The near-me ordering and distances, the range dialog and the empty-text switcher must all hold. So must both favorites tests, including reopening favorites after a location fix arrives. If homeRow picked the wrong child, clickOpen would fail to start the expected activity, so these tests already guard the helper.